The bill image editing screen is wired to the settings screen's presenter (SettingsPresenter) instead of its own view model. It also seeds its image list from inside the composable. The screen should use its own view model and receive its initial image URLs once, as part of activity setup, rather than through composition.

Right now BillImageCrudAct reports SettingsPresenter as its viewModelClass, and stateErrorContent fetches that same presenter's useCase. It then pushes ParameterInitEvent(act.imageUrlList) from a LaunchedEffect keyed on the list. So the screen leans on another screen's presenter type. The initial parameters are also tied to composition, which means the event can probably fire again whenever that effect restarts. BillImageCrudViewModel is the proper owner, so I point viewModelClass and the requiredViewModel lookup at it.

For initialization, I run TaskRunnable(10, this) inside the ContextHelper.initOnCreate block, right after Component.inject. At that point imageUrlList should already be populated by injection, and the intent is that task 10 hands ParameterInitEvent(imageUrlList) to the view model's use case. I still need to confirm that TaskRunnable really handles task 10 that way. With that in place, the LaunchedEffect and its imports can go. A test should check two things: after create, imageListState reflects the passed URLs, and recomposition does not re-emit the init event.